The gift selection tab still uses the old `Task.TaskType` and an item-click listener type whose name says nothing. Other screens now use `ApiTask.TaskType`, so this tab should match them. Clicking a gift should still open its detail screen exactly as it does today.

Right now the fragment imports `TaskType` from `com.model.Task`. It registers its item-click handler through `adapter.e0` as an anonymous `p3.d_2` with a method `a(View, int)`. That handler checks whether the clicked view is `R.id.content_layout`. If so, it starts `GiftDetailActivity` with the item passed as a JSON string. The names `d_2` and `a` are unclear and hide what the callback is for. `NoticeListFragment2` and `GiftRecordFragment` already move to `com.model.ApiTask`. So this file has to follow, or it stops compiling once `Task` is gone. Java has no import aliasing, so the import itself must change.

For the listener, I'll implement `OnItemClickListener` from `com.utils.widget.ycrefreshviewlib.inter` and override `onItemClick(View, int)`. I'll keep the body as it is. I still need to confirm that `e0` takes that interface and that its method signature matches exactly; otherwise `@Override` fails. A check should show two things: tapping `content_layout` still opens the detail screen with the same payload, and taps on other views still fall through without doing so.